WelcomeScreenTwo passes raw string literals to look up the input method service and the default-input-method setting. Those literals need comments to explain what they mean. The lookups should read as the named Android constants, with unchanged behaviour, so the setup flow is easier to maintain and check.

In WelcomeScreenTwo, showInputMethodPicker fetches the InputMethodManager with getSystemService("input_method"). A comment exists mainly to say that this string is Context.INPUT_METHOD_SERVICE. isKeyboardEnabled reads Secure.getString with "default_input_method" and checks whether the result contains getPackageName(). Both strings equal the platform constants, so nothing is broken today. The code just hides intent behind magic values, and a typo would fail silently. The activity is a Context, so INPUT_METHOD_SERVICE resolves directly. Secure is already imported, so Secure.DEFAULT_INPUT_METHOD needs no new import. Once these are used, I can cut the comment down to the note about the picker's choice appearing in onWindowFocusChanged.

This is a pure readability cleanup. I won't touch the null check on imeManager or the contains() match. Secure.getString can probably return null when no default is set, which would throw. That is existing behaviour and outside this cleanup. The same literal-to-constant swap is going through WelcomeScreenOne, VoiceInputSwitcher, VoiceServiceBinder and the keyboard code so the style stays uniform. A test should confirm isKeyboardEnabled still returns true when the default input method setting names this package and false otherwise. It should also confirm the picker is still shown.